When a quiz content item is clicked while the loaded education data has an empty edus list, setContentClick crashes instead of carrying on. An empty list should be handled like a null one: skip the last-education lock toast and go to the item's own lock check.

Right now setContentClick reads viewModel.educationData.value?.edus?.last()?.eduLockState and compares it to "Y". The safe-call chain covers a null educationData and a null edus. But last() throws NoSuchElementException when edus is non-null and empty, so that click takes the fragment down. The comment above the check even states this. An empty list is a reachable state, for example before any educations are loaded, and a crash is the wrong result for it.

The smallest fix is to switch to lastOrNull(). The chain then yields null for an empty list, the comparison with "Y" is false, and control goes to the else branch with the per-item check, just as it already does for null data. An explicit isNotEmpty guard would also work but adds noise. The toast text and the non-empty behaviour stay the same. I also need to update the comment. A test should cover three cases: empty edus with no crash, reaching the per-item check; a locked last item showing the toast; and null edus.